The daily coins screen talks to its task list adapter through unclear names: it implements an interface called `com.chad.library.a.a.a_2.f_2` and calls overloaded one-letter methods `a` and `b` on the adapter. The same `a` means different things depending on the argument. That makes the setup code hard to read and easy to break. The screen should use the list library's real public adapter API, with the same behaviour as today: a header above the list, the task data shown, and item clicks handled by the activity.

Today the task list setup in `DailyCoinsActivity` creates a `DailyRewardAdapter` and calls `b(binding.getRoot())` to add the header. It then calls `a(dataBinding.recyclerView)` to attach to the RecyclerView and `a(this)` to register the activity as the click listener. Once `taskList` is loaded, it calls `a(taskList)` to hand over the data. The activity implements `f_2`, and clicks arrive in `a(a_2 adapter, View view, int position)`. Three different operations share the name `a`, and only the argument type tells them apart. That is the real readability trap.

I map each call by its argument type and purpose. `b` with a view becomes `addHeaderView`. `a` with a RecyclerView becomes `bindToRecyclerView`. `a` with the activity becomes `setOnItemClickListener`. `a` with the list becomes `setNewData`. The interface becomes `BaseQuickAdapter.OnItemClickListener`, and the callback becomes `onItemClick` with a `BaseQuickAdapter` parameter. I keep the call order as it is, with header, then bind, then listener, and data set afterwards, so I don't change the behaviour. I leave the click handler body alone. Its comment says that position indexes `taskList` directly.

Other screens use the same adapter base and need the same treatment. That covers the redeem and exchange lists, the nine-grid panel, and the record and boost pages. Adapter subclasses also need `convert` and `onCreateDefViewHolder` overrides. The Glide `RequestOptions` calls there use similar one-letter names and are worth converting too. A test should check three things: the header is present, every task appears, and tapping the first task reaches `onItemClick` with a position that selects the expected entry in `taskList`.